The interceptor classes in com.eltator.data still import OkHttp and Okio from the bundled com.commom.othernet copies. They should use the standard okhttp3 and okio packages, so the SDK builds against the normal libraries and interoperates with client code that already uses OkHttp.

This file imports HttpUrl, Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and Buffer from the com.commom.othernet.okhttp3 and com.commom.othernet.okio packages. The sibling interceptors in com.eltator.data do the same. The classes only need OkHttp's usual types, so I point each import at okhttp3 and okio directly. The class names match one for one, so the bodies should compile unchanged, as long as the bundled copies expose the same method signatures as the upstream library. I should still check that for anything version-specific, such as how MediaType or RequestBody are built.

I don't want a mix of both packages. An Interceptor from one namespace can't be registered on a client from the other, so every file that touches these types has to move together. That includes the client builder and BaseService wiring, which still need a look. The build also has to declare the real okhttp and okio dependencies. A good test is a request going through these interceptors on a standard OkHttpClient, checking that the body and URL rewriting still come out the same.